Callbacks across the house module take one-letter parameters like `s`. This makes it hard to tell whether a value is a search keyword, a result type, an auth code or a description. The parameters should carry descriptive names. Behaviour, including the order of calls, must not change.

In the search list activity, the debounced Consumer<String> takes `s`. It returns early when `s` is empty. Otherwise it calls addSearchLog, then setSearchKeyword, then tryToRefresh, and the comment says that order matters. The name `s` says nothing about the value, even though it is the search keyword that came out of the debounce. I'm renaming it to `keyword` so it matches the `keyword` and `searchKeyword` LiveData names the other screens observe. The alternative would be lambdas or extracted methods, but that changes more structure than a readability pass needs.

The rename is local to accept, so nothing else has to change here. The empty check still uses TextUtils.isEmpty, and the three calls keep their order. The other activities and view models get the same treatment, each with a name that fits the value, such as resultType, authCode or description. Since behaviour stays the same, the existing tests should still hold. A test could check that a non-empty keyword is logged and set before the refresh, and that an empty one triggers nothing.